Customers created from the new-customer form are always enrolled and sponsored by a fixed distributor "3" rather than by whoever is signed in. New customers therefore land in the wrong downline. Each customer created from the app should be enrolled and sponsored by the signed-in distributor.

Right now frameNewCustomerUrl fills CREATE_NEWCUSTOMER_SERVICE with twelve values: session, api key, name, address parts, city, state, country, postal code, email and phone. ENR_ID and SPN_RCN are hard-coded as 3 inside the format string in PartyPlanEngine, so the form has no say in who enrolls the customer. The party list fragments pass a literal "3" as a format argument instead, so this is one hard-coded value repeated across the module. I'll turn ENR_ID and SPN_RCN into a thirteenth placeholder, %13$s, used twice so that enroller and sponsor always match. That seems better than adding two separate arguments. The value comes from Util.getStringFromSP under "user_distId", the same source the list fragments will use.

I'll pass the id without URL-encoding it, since it is a stored identifier and not form input. The doc comment then needs to say only the form values are encoded. I should probably check what happens when "user_distId" is missing, since the URL would then carry an empty or null id. A test should pin that the framed URL carries the stored distributor id in both ENR_ID and SPN_RCN, and no longer carries 3.